On cold start the privacy dialog sometimes never appears. If the activity resumes before the splash work has finished, nothing is shown, and the user only gets asked after leaving the app and coming back. The dialog should appear once the splash finishes, whichever happens first, so every user is reliably asked about privacy on first launch.

Right now the splash coroutine runs on Dispatchers.IO. It sets splashDone and flips keepVisible from true to false. onResume calls showPrivacy(null) only when splashDone is already true. The existing comment admits that a resume arriving before the flag is set shows nothing. The order of these two events is a race: on a fast start onResume can run first, and nothing triggers the dialog later. splashDone is also written from an IO thread and read on main, which makes the flag's visibility uncertain.

My fix keeps the compareAndSet on IO. After it, I switch to Dispatchers.Main with withContext, set splashDone there, and call showPrivacy(null) if lifecycle.currentState is at least RESUMED. Both the write and the read now happen on the main thread, so only two orders are possible. If resume comes first, the coroutine shows the dialog. If the coroutine comes first, onResume sees the flag. Moving the flag onto main closes the race, and I don't need a second flag or a lock. Each resume after splashDone still calls showPrivacy, as before. I update the comment in onResume to match. A test should cover both orders and check that the dialog appears exactly once.